Across several list fragments and activities, every item click reads the tapped row back from the adapter through an explicit cast to the row's bean type before reading its id. The item type is already fixed, so these casts are redundant clutter and hide type mismatches from the compiler. The item-click handlers should read rows without casts.

In the new-product fragment, both the item click and the child click on main_list_item_go_kai take Fragment_NewProduct.this.adapter.getItem(position) and cast it to NewProductData.DataBean.ListBean before calling getId() for ObjectUtils.ToDetailActivity. The listener's own BaseQuickAdapter parameter is raw and hides the field, which is why the outer field is named explicitly. That stays. The cast only makes sense if the field were raw too. Since the other screens drop the same cast, the adapter field is probably typed with its item bean, so getItem already returns ListBean and the cast adds nothing.

I'll drop the cast and keep the qualified Fragment_NewProduct.this.adapter. Switching to the listener parameter would bring back a raw type and need the cast again. The rest of each handler keeps its shape. I still need to check that the field's declared generic really is ListBean. Otherwise the code won't compile. A test should confirm that tapping a row, or its go_kai child, opens detail type 1 with that row's id.